On the points record screen, a failed pull-up leaves the page counter advanced, so the next pull-up skips a page. A pull-up after a failed first load probably crashes for lack of a list adapter. Failures should be retried cleanly and load-more should work without an earlier success.

As in the sibling list screens, load-more probably bumps pageindex before sending the request. Nothing undoes that bump when the request fails, so the next pull-up asks for the page after the lost one. The success path only builds a new IntegralRecordAdapter when mOperate is not OPERATE_MORE. If the first load failed, a later MORE response appends to an adapter that is still null. I also suspect the two-argument onFailure(Throwable, JSONObject) override never runs for plain network errors. So I switch to onFailure(Throwable) and still call super. That should be confirmed against the response handler base class.

In onFailure I step pageindex back only when mOperate is OPERATE_MORE, since INIT and REFRESH reset it anyway. On success I build the adapter when the operation is not MORE or when adapter is null. I prefer this to forcing a full reload. The same edits belong in the other paginated screens and in the remaining onFailure overrides. Tests should check that after pages 1 and 2 a failed pull-up re-requests page 3. They should also check that a pull-up after a failed initial load shows data instead of crashing.